Loading a plot file leaves file handles open. The existence check opens a stream and never closes it, and the reader used to parse the file is not closed either. Repeated scene loads leak handles and can keep plot files locked. They should be released once they are used.

Right now `Plot` tests whether `plotName` exists by constructing a `FileInputStream` and throwing it away. On success that stream simply stays open. Afterwards the buffered reader parses the whole file, assigns `this.voxSpace` and returns `standName` without ever closing the reader. The same pattern was in `findName` and `readPol`, which now get matching closes. I'll keep this file consistent with those rather than restructure it into try-with-resources. So I call `close()` on the probe stream. Because `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. A missing file still lands in that catch, since `FileNotFoundException` is a subclass, so the printed message is unchanged.

For the reader, I close it just before `return standName`. That is after `voxSpace` has been replaced, so a failure in `close()` would fall into the generic `Exception` catch and print "pb in reading" even though the data was already taken.

A test should load a plot file and check that `standName` and `voxSpace` still come out as before, and that the file can be deleted or rewritten afterwards.